The screens that track analytics events and send network requests don't agree on how to do it. The cards screen calls the analytics tracker with one method, while other screens use other names for the same action (track, trackEvent, trackAction, logLevel). Requests go through the call manager under execute, send or submit depending on the file. The cards screen should use the single reporting entry point and the single request-loading call agreed for the whole app. Every event id, request and flag must stay the same, so analytics and server traffic do not change.

The cards fragment does two kinds of work that matter here. It records analytics events through `Analytics.getTracker().track(...)` and sends requests through `getCallManager().execute(false, request, false)`. The tracked ids are 1894 for the debit-card hide toggle, 1348, 1349 and 1350 for the three limit-increase dialogs, the per-feature `eventId` in the category-filter branch and in `requestToggle`, and 1279 for the info button. The requests are `ToggleDebitCardRequest`, `ToggleCardCategoryFilterRequest`, `ToggleDebitCardTask` and `BankCardsRequest` in `reloadCards`.

The problem is naming drift across the codebase, not a behaviour bug in this fragment. Other screens reach the tracker through `trackEvent`, `trackAction` or `logLevel`. They reach the call manager through `execute`, `send` or `submit`. The project is settling on `Analytics.getReporter().logLevel(id)` and `getCallManager().loadRequest(false, request, false)`, so this fragment has to move over with the rest. The sibling screens are changing at the same time, so I can't leave this file on the old names.

I'm doing a plain one-for-one substitution and leaving the call structure alone. I won't introduce a local helper that wraps tracking and sending. One could tidy `requestToggle` and the category branch, but it would make this file look unlike every other screen being converted, and it risks changing ordering. I'm also not adding shims that keep the old names alive. The point is one spelling, not two kept in sync. Both boolean arguments around each request stay exactly as they are, `false` before and `false` after.

The ordering details need care. In the ATM-increase case, the code tracks 1348 and later calls `requestToggle`, which tracks `eventId` (1897) again. The existing comment says a limit toggle records two events, and that has to remain true after the swap. In the category-filter branch, `pendingCategory` must be assigned before the request goes out, and the early `return` skips `requestToggle` on purpose. Both stay untouched. The unknown-feature `IllegalArgumentException` is also thrown before any tracking call, which doesn't change. The debit toggle still sends the inverse of `selectedCard.hidden`.

I also need to confirm that `getReporter()` and `loadRequest` really exist with matching signatures. That means `logLevel` accepting the same int id, and `loadRequest` accepting the same three arguments that `execute` did, including task types like `ToggleDebitCardTask` and not only request objects. If `execute` is removed from the call manager elsewhere, any other caller I haven't converted will fail to compile, which is useful as a check. Related overrides being renamed in other screens, such as content setup now called `loadContent`, don't touch this fragment, as far as I can tell.

A test should pin down that each user path still produces the same events in the same order and exactly one request. Tapping the hide button should record 1894 and load one `ToggleDebitCardRequest` with the flipped hidden flag. Confirming the ATM dialog should record 1348 and then 1897, followed by one `ToggleDebitCardTask`. A category toggle should record its feature id, set `pendingCategory`, and load one `ToggleCardCategoryFilterRequest` without reaching `requestToggle`. `reloadCards` should load one `BankCardsRequest`.